The split-ticket results list misbehaves in three ways. A row whose model has no outward journey crashes while binding, because the restrictions link always reads the outbound ticket name. A row showing a return journey can keep its return train info hidden after being recycled from a one-way row. Inserting or removing a row asks the list to refresh more items than exist. All three should be fixed so every row binds correctly.

In onBindViewHolder the restrictions click handler is prepared by reading model.getOutwardJourney().getTickets().get(0).getTicketName() with no check. Whichever branch sets the title, a model without an outward journey throws a NullPointerException there. I'll guard the outward journey and pass null as the ticket type when it is missing. I'd rather not skip setting the click listener in that case, because a recycled holder would keep the previous row's handler. Whether the restrictions screen copes with a null ticket type still needs a look. I'm only guarding the journey itself, not an empty ticket list. In setReturn, when getInwardJourney() is non-null, returnLayout is made visible but returnoutTrainInfoLayout is not. Another path probably hides that layout for one-way rows, so a recycled holder can show a return section with no train info. I'll set it visible in the same branch.

addItem and removeItem call notifyItemRangeChanged(position, datas.size()). The second argument is an item count, not an end index, so from position it runs past the end of the list. The right count is datas.size() - position, measured after the insert or remove so that it covers the shifted rows. Tests should cover three things: binding a model with a null outward journey, binding a return row after a one-way row on a reused holder, and removing the last row so the count is zero.